The add-to-cart snackbar mapper is being brought in line with reworked snackbar factory calls and a renamed error subtype of AddToCartMessage. Today it no longer matches them. It must still map every message subtype to the same snackbar, with only AddedToCart offering the open-cart action.

Right now the mapper's when over AddToCartMessage calls the factory with the fragment passed as the first argument: actionMessage, simpleMessage, cartSizeMessage and cartValueMessage. The error case is matched as ErrorMessage. Elsewhere, the factory's builders are probably becoming extensions on the fragment, and the error subtype is getting a shorter name. Both breaks hit this mapper. I bring the factory into scope with with(factory) and call the builders on fragment. That keeps each branch reading as "fragment shows X" and avoids spelling out the factory on every line. Each branch passes the same data as before: messageResId for errors, cartSizeLimit and cartValueLimit for the limits, and ProductDetailsActionCallback(fragment) for the added case.

The when must stay exhaustive with no else branch, as the comment asks, so renaming the subtype has to happen here too. I need to check that other places matching on ErrorMessage, and other callers of the factory, are updated as well. A test should cover each subtype and show the right factory method runs with the right argument. It should also show that only AddedToCart gets the action callback.